The notation page calls `callHandler` on the bridge web view to hand MusicXML to the page's script and to run code once loading finishes. The web view has no such method, so this caller doesn't compile. The web view should let Kotlin call a named page function with string arguments and get back the result as text.

Right now DYDsBridgeWebView only exposes WebView's static debugging switch through its companion object. NotationWebChromeClient calls `notationWebView?.callHandler("loadMusicXml", arrayOf(musicXml)) { result: String -> ... }` and uses that callback to mark loading finished, hide the progress UI and request the notes under the cursor. So I need a member method that takes a method name, an array of arguments and an optional `(String) -> Unit` callback. The simplest way to get there is `evaluateJavascript`, and I'd rather not add a separate JS-bridge protocol.

The arguments need care. MusicXML holds quotes, newlines and backslashes, so I'll quote each argument with `JSONObject.quote` on its `toString()`, using an empty string for null, and join them with commas. `evaluateJavascript` hands back a JSON-encoded value, so I'll trim surrounding quotes and pass an empty string if the value is null. That trimming leaves any inner escapes in place, which is fine here because this caller ignores the result. A test should check that an argument containing quotes and newlines reaches the page intact, and that the handler still runs.